The mine's 挖宝 test only checks that a hero who never recharged is refused. Nothing checks what happens when the account has paid. The wanted test shows that a paid dig reports its find with the remaining count, and that the hero's silver actually goes up.

TreasureTest walks the hero to the dig site in map 27, presses FIRE on the GoldSprite, and asserts the refusal text "您未使用充值卡进行充值，无法参加挖宝活动。". The test stops there, so the success path of C10 is never exercised. The test server takes no payment, so no recharge can be done through the game flow. I'll close the refusal dialog and then set the account level on the player directly with setAccountLevel(2), with a comment saying this happens only in the test. I still need to check that level 2 is what the client treats as paid.

Before digging again I record getSilver(). I wait for a dialog that matches "您挖到了\d+两银子\n剩余次数:2". The amount is matched loosely, and the remaining count is pinned at 2 because this is the first dig. The silver update may come in a later reply than the dialog, so I wait for silver greater than the recorded value rather than asserting it right away. The class comment should also mention the paid find.